When a GPS fix arrives, the location sent to the native side has latitude and longitude swapped. The navigation core therefore receives coordinates in the wrong places. Coordinates should reach native code in the order its declaration expects, latitude first.

The handler for a GPS fix currently calls Native.BrideraSetLocationDataCallback with message type 2. It passes location.getLongitude() first and location.getLatitude() second. The comment beside the call says this matches the order used in onLocation. The native declaration, however, takes latitude before longitude. So every fix on this path arrives with the axes swapped, which would put the position somewhere quite wrong.

The fix is to pass getLatitude() before getLongitude() and to correct the comment. I'm not changing the native signature instead, because other callers probably already rely on it. I also need to check onLocation, since the old comment says it uses the same longitude-first order and may have the same bug. The time, UtcDate, UtcTime, speed, bearing and altitude arguments keep their order, and speed and bearing still use -1 when they are absent. A useful test is a fix at a point with clearly different latitude and longitude, checking that the native side receives latitude in the first coordinate slot.